Every card-view bridge method in MFModule (LoadCardView, Validate, Submit, and the card-view payment execution) begins with its own copy of the same guard. The guard rejects the promise with error "009", "cardView must be initialized", when MFCardViewManager.paymentCardView has not yet been created. Across the copies, the explanatory comment exists only once and the way the error is built varies slightly. This makes the check easy to change in one method but not the others. Collapse it into a single shared check so all four methods behave identically. JS callers should see no change in behaviour.

Today each of the four methods checks whether MFCardViewManager.paymentCardView is null before using the card view. If it is null, the method calls OnError with an MFError carrying code "009" and message "cardView must be initialized", then returns. LoadCardView builds the error into a local variable and carries a comment explaining why the view might be missing: MFCardViewManager creates it when the native view mounts. Validate, Submit and the execute-payment method build the error inline and have no comment. The behaviour is the same everywhere, but it is repeated four times, and only one copy is documented.

I want one private helper in MFModule that takes the promise, performs the null check and rejects through OnError with the same code and message. It returns a boolean so each caller can write "if it rejected, return". I considered a helper that returns the view or null, but that would still leave the caller with a null check and a return. The rejection belongs with the check so the error text lives in exactly one place. The mounting comment moves into the helper, worded generally as "using it earlier" rather than "calling this earlier", because it now covers all four callers.

Order matters in the execute-payment method. It converts the ReadableMap with HandleReadableMap before the guard, and I'll keep that order so nothing else shifts. In the other methods the guard stays first. Each caller then goes on to dereference MFCardViewManager.paymentCardView directly. That still reads a static field after the check, so the behaviour is exactly what it was before.

No other files need to change, since the helper is private and the JS-visible contract is untouched. A test should confirm that each of LoadCardView, Validate, Submit and the execute-payment method rejects with code "009" and message "cardView must be initialized" when no card view exists. It should also confirm that none of them invokes anything on the card view or resolves the promise in that case. When a card view is present, calls should proceed exactly as before.